The Robot class is hard to read in several places because of leftover temporaries with meaningless or misleading names. There are variables called frames2 and thresholds2, a duplicate read of the same level-threshold table, a "now" value that is computed and never used, a literal 2048 held in a throwaway "i", and a variable named "delay" that actually holds a sprite loop count. Please tidy these methods so the names say what the values are and redundant locals go away. Robot's behaviour must not change at all: sprite frames, zoom, loop settings and level thresholds stay exactly as they are.

This is a readability pass over Robot and must not change behaviour. In the sprite-reset method, frames2 is the frame set from Figure.get(this.spriteId), which is the robot's base frames compared against what applyTransform returns. I'll call it baseFrames. In the case 3 branch of the update switch, frames2 is the attack frame picked from attackFrames. That block has no other "frames" local in scope, so plain frames works. I still need to confirm the switch doesn't declare frames in an earlier case, since a name clash there would break compilation.

In placeAt, "delay" is passed to sprite.setLoop. The comment right there says only the spawning kind loops once, so I'll rename it to loop. The local "now" reads BattleScreen.frameCount and is never used afterwards. Reading a static int has no side effect, so it can go. The temporary i = 2048 only feeds this.zoom and the setSize call. I'll assign zoom directly and pass scale * this.zoom and this.zoom to setSize. Those are the same values, because nothing changes zoom between the assignment and the call.

In updateLevel, thresholds and thresholds2 both read GameTables.startTimes, one line apart. I'll drop the second and use thresholds in the loop bound and the comparison. That is equivalent only if nothing between the two reads could reassign startTimes, and the single line in between is pure arithmetic, so it holds. I'm leaving the more explicit rewrites alone, such as constants for the state and zoom values or restructuring the loop, to keep this purely about naming.

No behaviour changes, so existing tests should be enough. The things worth pinning down are that placeAt still sets zoom to 2048 with size scale*2048 by 2048, that the loop count is 1 only for spawning robots, and that updateLevel gives the same stage for totals on and around each threshold.